File-picker callbacks in the installer GUI are a mess: several separate interfaces do the same job (pick an existing file, or create a new one), and their method names differ from one to the next. Editors like the program group entry editor and its icon chooser each implement their own variant. I want one shared contract with consistent method names that every chooser implements, so that choosers and the panels that host them can be swapped or reused without adapters.

Today `ProgramGroupEntryEditor.createFileChooserPanel` takes a `FileBrowser` and hands it to `FileChooserHelper.createPanel`. The inner `IconFileChooser` implements `FileBrowser`: `chooseFile` opens `FileDialogs.chooseFile` with `WizardPage.ICON_FILTERS`, and `getDefaultFile` throws `UnsupportedOperationException`. Elsewhere the same idea appears as `FileChooserHandler`, `FileChoiceHandler`, `FileActionHandler` and others, with method pairs like chooseCommentFile/newCommentFile, cancelChoice, chooseExistingFile. The resource bundle chooser already implements `FileSelector` with `chooseExistingFile`/`createNewFile`, so I make that the single interface. I won't add adapter wrappers around the old interfaces, because that would keep all the duplicate names alive. This editor's parameter type and its inner class switch to `FileSelector`, and `getDefaultFile` becomes `createNewFile`. It keeps throwing, as before, since this chooser has no way to create a new icon file. The `WizardPage` import also moves to `com.common.wizard`. I still need to check that `ICON_FILTERS` exists there.

Other code has to follow. `ProgramGroupFileEditor.TargetFileChooser` changes the same way, and `FileChooserHelper.createPanel` has to accept `FileSelector`. I need to check whether the panel calls `createNewFile` only when a "new" action is offered, because otherwise the throwing implementations would now be reached. Chooser helpers like `FileChoosers` collapse into `FileDialogs` with `chooseFile`/`createFile`. A test should check that the panel's browse button calls `chooseFile` with the icon filters, and that calling `createNewFile` on the icon chooser still throws `UnsupportedOperationException`.